The Java note-editor views cannot start the label-batch update, because Java has no way to launch a Kotlin suspend function. The same work also has to follow the move of ApiError to its new package. The label argument must carry NoteLabel entries, not plain Label values.

UpdateItemsBatchCoroutine is a top-level internal suspend function. It takes the view model, an enabled flag, a Label name and a list of labels. It saves the note immediately to get a local id, and when there is no saved id it simply uses the given labels and sends no request. The Java views need something they can construct and pass to launch. A bare suspend function gives them nothing to hold. ApiError now lives in app.api instead of app.result, so the import has to follow. The list parameter becomes List<NoteLabel>, which probably matches what the repository and state hold now.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit, as ToggleFlagCoroutine, DelayedSaveCoroutine and SetListCoroutine do. Its constructor takes a trailing nullable Continuation so the Java call can pass null, and invoke simply delegates to the function. Keeping the function itself leaves Kotlin callers untouched apart from the list they pass, which must now hold NoteLabel entries. Each Java caller building a NoteLabel list still needs a look. A test should check that invoking the wrapper behaves the same as calling the function, including the case with no saved id.